The downloaders in the file package each carry their own copy of the same setup and cleanup code. Every download path creates the target's parent folders, opens an HttpURLConnection, sets the connect and read timeouts, and then closes its streams by hand in the finally block. The image downloader also builds its own state broadcast with the same extras the file downloader uses. These copies can drift apart, for example in timeouts or in the broadcast's contents. I want one shared way to do each of these jobs, with the same behaviour for file and image downloads.

Today DHDownloadFileByUrl has two places that do the same thing before a request: getUrlFileLength and the ranged download. Each checks whether the parent of the target path exists, calls mkdirs, casts new URL(url).openConnection() to HttpURLConnection, and sets connect and read timeouts to TIMEOUT. DHDownloadImageByUrl repeats that block a third time. Cleanup differs between the two classes. The file downloader has a private close(InputStream) but closes its RandomAccessFile with a separate inline try/catch. The image downloader wraps both of its closes in a single try, so if in.close() throws, out is never closed. The image class also builds its own Intent with DownloadFileId and DownloadFileState, while sendState in the file class does the same thing but is private.

I'm going to pull the open step into a package-private static open(url, file) that creates the folders, opens the connection, applies both timeouts and returns it. Callers still set their own method or Range header afterwards. close will take a Closeable, so it covers the InputStream, the RandomAccessFile and the image OutputStream. Both sendState and close drop private, so the image class can call them. I'm keeping these as package-private statics on the existing class rather than adding a new utility class. Everything stays in one package, and no other caller needs them.

There are a few edge cases. getUrlFileLength only has a path string, so I wrap it in new File(path). The image downloader's broadcast becomes sendState with a length of 0, so the receiver will probably now see a length extra it didn't get before. That needs a check against any receiver that reads it. Calling close once per stream keeps a failed close from skipping the next one. sendState still returns early when context or action is null, just like the image code's guard did. Afterwards the image class no longer needs its Intent and URL imports.

Tests should check three things. A missing parent folder gets created before connecting. A HEAD request and a ranged request still get the timeouts. Closing null, or a stream that throws on close, does not stop the next stream or the disconnect from running.